A customer who has already verified their phone with a business is still treated as a stranger when they come back. The app knows they are registered, but it does not count them as logged in. When such a customer taps a free slot for a service that has a price, they should go straight on to the purchase pop-up, which lists that slot at the service's price. The same should hold right after a new customer finishes phone verification. A guest who has not verified a phone should still see it marked as not verified.

When BizActivity starts, it rebuilds the session and sets the registered flag from CustomerApi.hasPhone(bizId). It does nothing with the logged-in flag. CredentialsDialog behaves the same way: once the code arrives and the name and phone are sent, it marks the session registered, dismisses itself and tells the shown fragment about result 83. So there are two session flags, and only one of them is kept up to date. Any code that asks AppState.Session whether the customer is logged in probably gets false for someone who has plainly signed up. That is the most likely reason a signed-up customer who taps a priced slot never reaches the purchase pop-up.

I could change every caller that reads the logged-in flag so it reads the registered flag instead. I don't know how many places check it, though, and some of them may mean something slightly different. It is smaller and clearer to keep both flags true in the two places where registration is decided. In BizActivity I set logged-in from isRegistered() right after registered is set. That way a returning customer without a phone stays logged out. In CredentialsDialog I set it to true next to setRegistered(true), so the fragment gets the callback with the session already complete. I should still look at whether anything ever sets logged-in back to false on its own, for example on sign-out, so the two flags do not drift apart again.

The edge case that matters is the new guest. Their phone must not look verified just because of this. The signup test should check that the phone row's validText reads "Phone not verified" before the verify button is pressed. That pins down that nothing marks them as logged in before they actually verify.

In the test class, the existing booking test opens Class_Set_Meeting for Maya and reaches into the slot list. It builds a view holder, binds it to the last item and clicks it. A second booking test needs the same steps, so I move them into a helper, tapLastSlot. The helper takes the meet id and name, and the free-slot test calls it with 602 and "Cake order talk". That test then goes on as before: it waits for btn_setmeet, books the meeting and checks the calendar shows one event.

The new test signs in, taps the last slot of service 601, "Coffee tasting", and expects the next started activity to be ActionPopUp. It then builds that pop-up from the same intent and waits for productsLayout to have exactly one child. It checks that the line's totalUnitPrice starts with "12.00 ". I check only the start because a currency follows. The test should pin three things: that a priced service goes to the purchase pop-up at all, that the pop-up shows a single line for the slot, and that the price comes from the service.

While I am in the order-detail test, I also want to check that the VAT label reads "VAT:", next to the existing amount check. That is a cheap guard on the text of that screen, and nothing else in the production change depends on it.